The player subclass builds its download listener, info callback, no-info runnable and error runnable from helper classes with unclear numbered names. Nobody can tell what each one does without opening it. The helpers should carry names that say their role, with the player behaving as it does now.

Today createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each return an instance of a class whose name ends in a number, $16 through $19. The numbers say nothing about the job. I'm giving each helper a descriptive top-level class in the same package. The download listener forwards onResult through access$3300, and onStatus stores the message in loadErrorMessage only for codes -3 and -1. The info callback fills the info fields, or blanks artist, album and genre when the track info is null, then shows dialog 2. The no-info runnable does the same from the item alone. The error runnable removes dialog 3 and shows a toast. Each keeps the same constructor shape, (player) or (player, item), so the factory overrides stay one-line swaps and the base AudioplayerActivity contract doesn't move.

The old numbered classes probably need deleting. I still need to check for any other references to them. I also need to compare their bodies against the new ones so no field assignment or dialog id changes. Tests should pin down the following. Each factory returns the right type. onStatus records the message only for -3 and -1. A null TrackInfo clears artist, album and genre. The comment is always cleared. infoDialogShown is true before showDialog(2). The error path removes dialog 3.